The DataPipe fields and the Sample setter use names that hide what they hold. "window" is really the gyro full-scale range in degrees per second, and "threshold" is the accelerometer range in g. Readers misread them as detection tuning. They should be named for the units they carry, so the scaling code reads correctly.

Right now DataPipe keeps two protected floats, window (default 500) and threshold (default 16). detectShot hands them to Sample.setWindow(threshold, window), and Sample stores them as gRange and dpsRange. So the values are only the sensor full-scale ranges that normalize scales with. In ModeController, a B packet with subtype 1 sets window to 2000 and any other subtype sets it to 500. The comment there calls this a "2000 window", which sounds like a timing or size setting rather than the gyro range. I am renaming the fields after what Sample already calls them. That is clearer than adding a comment about units next to the old names.

Because the fields are protected, every subclass initializer has to change along with the base class. That covers ModeController, ControllerFactory and DataPipeV2, plus the DataPipeV2 doc comment. setWindow becomes setRanges, and the normalize doc comment has to follow. The call order stays gRange first, then dpsRange. A test should check that B subtype 1 gives 2000 dps and any other subtype gives 500.